Feature-flag preferences are split across several holder classes. The banner code reads from one, and the script engine reads from another. This makes it hard to find or audit a flag. Every flag preference should be reachable from a single shared place, and callers should read them from there.

In this callback, both the success path and the failure path pull `bannerFlag` from `Flags`. They then check it through `AppConfig.settings.flags.get(...)` before deciding what to do. On failure, that means whether to execute a `BannerFailureTask`. The script engine initializer does the same kind of lookup for `engineFlag`, but through `ConfigFlags`. So the flag keys live in more than one holder, and each caller has to know which one. I'm gathering the keys into one `FlagKeys` holder and pointing every reader at it. Merging the values into a single settings object would be a bigger change, and it isn't needed.

This edit only changes where the key comes from. The two `get` calls and the branches around them stay the same. The old holders probably need removing or emptying. Any other references to `Flags.bannerFlag` or `ConfigFlags.engineFlag` still need a look. A test should confirm that banner success and failure behave the same with the flag on and with it off.